Sport-record handling carries casts that convert values to types they already have, such as the duration-to-minutes value passed when building detail data, and the interval byte. They add noise and trigger redundant-cast warnings. Readers and linters should see clean code, and behaviour must stay exactly the same.

In the sport record conversion, `DataUtil.getDetail` receives `(int) (sportRecord.getDuration() / 60)`. The comment says the duration is in seconds and is divided by 60 for whole minutes. I expect `getDuration()` returns an `int`. If so, the quotient is already an `int` truncated toward zero, and the cast does nothing. I still need to confirm that return type and the first parameter of `getDetail`. If `getDuration()` returns a `long`, dropping the cast would change overload resolution or fail to compile. The parser has the same pattern: `inter` is declared as `byte` and is then passed to `setInternal` as `(byte) inter`.

I am only dropping casts that do nothing, so nothing else should need to change. The signed handling of `inter` in `inter * 1000` stays as it is. A regression test should check that a duration that is not a multiple of 60 still truncates to the same minute count. It should also check that a negative interval byte still reaches `setInternal` unchanged.